While dragging an orthogonal edge segment, nothing shows whether the mode is mid-edit. The base handler's matchesModifierSetting hook drops the flag it is given. The edit mode should report that it is editing from press until release, so snapping behaviour and guide overlays can be checked against it.

Today BaseMouseHandler.matchesModifierSetting(boolean editing) is an empty method. Its comment says the plain mode keeps no such state, so whatever the edit mode passes in is lost. The only related state the class exposes is isActive(), which spans a press up to the uninstall that ends the gesture. That is not the same as "in the middle of an edit", so I do not want to overload it. I will keep the flag in a private editing field, set it from matchesModifierSetting, and read it through a public isEditing() getter. Every subclass then shares the behaviour without needing its own field.

The caller has to set the flag to true on press and back to false on release. That part is probably in OrthogonalEdgeEditMode and still needs a look. A test should press on a segment and assert isEditing() is true. It should then drag, checking that the bend snaps to the node side at 130 and that an overlay guide appears. After dragging to the gap middle and releasing, the bends should sit at y 85, no overlays should remain, and isEditing() should be false.